In SendClickListener, the branches that build the chat intent copy `activity` and `chatId.peer` into throwaway locals with meaningless names (`quickReplyActivity`, `quickReplyActivity2`, `str`, `str2`). This makes the intent construction harder to read than it needs to be. Please tidy these branches without changing behaviour.

Today each branch copies `activity` into a local (`quickReplyActivity` or `quickReplyActivity2`). It also copies `chatId.peer` into `str` or `str2`. It then passes these to `ChatIntents.createGroupChatIntent` or `createOne2OneChatIntent`, turning a null peer into an empty string. The activity copies add nothing, so I pass `activity` directly. I keep a single local for the peer and name it `peer` in both branches. They are separate blocks, so reusing the name is fine. I keep the local rather than reading `chatId.peer` twice inside the ternary. One read keeps the null check and the value it guards tied to the same field read.

The null-to-empty-string fallback has to stay exactly as it is. So do the existing comment and the rule that the screen only finishes after an intent is started. I'm applying the same inline cleanup in MessageSender and SharedMediaClickListener. A test should check that a null peer yields an intent with an empty peer in both the group and one-to-one paths.